The presenters each take a disposables holder from a different home-grown package: `reactive`, `disposables`, `app.rx` or `scheduler`. Every one of them is called `DefaultScheduler`, alongside a matching `Disposable`. AppDataPresenter is one of these. The presenters should all use the standard RxJava disposables types instead. That gives one consistent way to track and clear subscriptions.

Right now AppDataPresenter imports `reactive.DefaultScheduler` and `reactive.Disposable`. It stores the scheduler in its `disposables` field and takes it as the third constructor argument next to the navigator and view. The other presenters pull the same-named classes from several different packages, which is probably the real problem: the same idea has scattered, duplicated implementations. I'm moving them all to RxJava's `CompositeDisposable` and `io.reactivex.disposables.Disposable` together. Wrapping the old class would leave the split in place, so I'm not doing that.

In this file the field type, the constructor parameter and the imports change. The field name `disposables` stays. The DI modules that build presenters need to pass `new CompositeDisposable()` instead of `new DefaultScheduler()`. HomeModule and HistoryModule already do this, but whatever module builds AppDataPresenter still needs a look. Wherever the presenter adds or clears subscriptions, the calls must match the `CompositeDisposable` API, so those call sites need checking. A test should confirm that disposing the presenter's composite stops pending subscriptions, and that the composite can't be reused after it is disposed.